In the self batch goods list, the pack type label sometimes shows the wrong background for fixed-pack ("定装") goods after scrolling. A row that first showed a non-fixed item keeps that look when it is reused for a fixed pack. Fixed packs should always show the label's normal background from the layout, however the list is scrolled.

In convert on AdapterSelfBatchGoodsRightChildList, the fixed-pack branch sets the text color of tvPackType and fills in the standard text. It never touches the label's background. The non-fixed branch probably gives the label a different background, which I still need to check. Because BaseQuickAdapter recycles row views, a view that was styled for a non-fixed item keeps that background when it is bound to a fixed pack. Fixed packs then look wrong, depending on scroll history.

I do not want to hardcode a drawable resource, because that would duplicate the layout's styling. Instead I capture the label's background the first time the view is bound, while it is still as inflated, and store it in a view tag keyed by R.id.tv_pack_type. I wrap it in an Object[] so that a layout with no background, where getBackground returns null, is still cached, and a null tag still means "not captured yet". The fixed branch then restores that drawable with setBackground. A test should bind a non-fixed item and then a fixed item to the same view, and check that the background equals the original one.